The player/boost ranking pager in the live-play screen depends on an unclear base class with a bare numeric behaviour flag and an outdated ranking enum, and it rejects a missing player id. It should build on the standard fragment pager, use the shared ranking kind, and tolerate an absent player.

Today PlayerBoostPagerAdapter extends A_2, an unclear name, passing a bare 1 as the second constructor argument. It requires a non-null playerId and hands PanelType.PLAYER for position 0 and PanelType.BOOST otherwise to BoosterRankingFragment.newInstance. I will extend androidx FragmentPagerAdapter directly and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. That is probably what the 1 meant, and the constant makes clear that only the visible page is resumed. The position mapping and getCount of 2 stay as they are.

The ranking kind moves to the new RankingType enum in telbenor, which has the same PLAYER and BOOST values, so the adapter switches from PanelType. playerId becomes String? because callers may not know the player yet. I still need to check that newInstance accepts a nullable id and the new enum, and that no other code still uses PanelType. A test should confirm that page 0 gets PLAYER, page 1 gets BOOST, and that a null id passes through without a crash.